The shared call-history database can end up built more than once when several threads ask for it at the same moment on first use. After a schema change, opening an existing database should not fail for lack of a migration. Wiping old call history in that case is acceptable.

Today `getDatabase` is a `final` method on the companion with no locking. It checks `getInstance()` and, if that is null, builds a Room database on the application context under "dbCallLog" and stores it with `setInstance`. Two threads that both see null each build their own database and the last one stored wins, so separate handles to one file can coexist. I am making the method `static synchronized` so the check and the build happen under one lock. Callers such as `HistoryRepository` and `CallHistoryManager` then reach it through `CallDatabase.Companion.getDatabase(context)`, and `CallHistoryManager` no longer goes through `getInstance` directly.

The builder currently calls `.c()`, whose meaning is unclear. I am replacing it with `fallbackToDestructiveMigration()`. The record type is probably changing shape (the `CallLog` to `CallRecord` move), so an older database should be dropped and recreated rather than fail to open. A test should pin down two things. Concurrent first calls must return the same instance. A database at an older version without a migration must open with an empty `tbName` table.